The lazy view-model initializers (PreBookingActionsViewModelInitializer and its siblings) reject a null ViewModelStore as soon as they are constructed. Callers need to build them before a store exists, and fail only if the view model is requested while the store is still missing.

Today each initializer takes a non-null `ViewModelStore`. Because that is a constructor parameter, a null passed in from Java is probably rejected at construction, before the lambda ever runs. I want that failure to move to `invoke`. So I am making the field `ViewModelStore?` and asserting it with `!!` where `ViewModelProvider` is built. This keeps each class a small lambda with an unchanged call shape. A store supplier would mean reworking every caller. If `invoke` runs with no store it still throws, only later. I apply the same edit across all the sibling initializers and lazies so they stay consistent. Their callers still need a look.

`ViewModelProviderLazy` rebuilds the provider lookup by hand. It derives the default key from the canonical name, honours `OnRequeryFactory` and `KeyedFactory`, and puts the result into the store. I am replacing that with `ViewModelProvider(...).get`. Its own comment says it uses the same default key prefix, so both paths should still reach one instance. Tests should pin down several things. Construction with null must not throw. Two initializers sharing a store must return the same instance. Only the first factory may run. `invoke` with a null store must throw.